The onboarding repository singleton is not guaranteed to be single. If two callers ask for it at the same time on first use, each can get its own instance and only the last one is kept. Any state built on the discarded instance is lost or duplicated. First-time concurrent callers should all receive the same shared repository.

Right now getInstance reads savedInstance outside the lock. When it is null it enters synchronized(this) and always builds a new OnBoardingRepositoryImpl with getContentManagerBridge() and OnboardingStepsConfig(), then stores it. Two threads can both see null and queue on the lock. The second one then overwrites the first one's instance, so each caller walks away holding a different object. The field is also not volatile, so another thread may not see the write promptly.

I'll turn this into proper double-checked locking. I mark savedInstance @Volatile and check it again inside the lock before constructing, so the second waiter reuses what the first stored. I'm keeping the fast unlocked read for the common path rather than locking every call, and I'll update the KDoc to match. A test should call getInstance from several threads at once on a cleared singleton and assert they all get the identical instance. Resetting savedInstance between tests probably needs a look.